The payment module carries a lot of dead weight in its plain data holders. The trade-behaviour parse result object has getters, setters and a hand-written toString that nothing calls, and nearby result and form classes have the same problem: unused accessors and copied field blocks. This makes the classes look more used than they are and hides the fields that actually matter. Please trim these holders down to the accessors that real callers use. Parsing, payment flows and serialized request and response shapes must behave exactly as before.

TradeBehaviorParseRet is a plain holder. A parser fills it and later payment steps read from it. Right now it has a getter and a setter for almost every field, plus a long toString that concatenates all twenty-odd fields. Some of those accessors carry the real traffic. getOtherActivityAmt, getAttachCouponAmt and the setters for the method names and pay channels are clearly part of it. Others seem to be generated boilerplate. The ones I suspect are unused are getPtiActivityAmt, setOtherActivityAmt, and the getters for balanceMet, couponMet, thirdMet, platBalanceChl, platCouponChl and mercCouponChl. I want to remove those and the toString, and leave every field and every accessor that has a caller exactly as it is.

The goal is that the class shows its real contract. When half the accessors are never called, a reader can't tell which values move through the flow and which are only written. A toString nobody uses also goes stale every time a field is added. I'll do a one-way trim in each direction instead of a blanket cleanup. I keep the setter and drop the getter where the value is only written, and the reverse for otherActivityAmt. That way each remaining method points to a real use. I could replace everything with a generated-accessor approach, but that would add a dependency and hide the same question instead of answering it.

Before deleting anything I need to confirm there are really no callers. A text search isn't enough. I also need to check for bean-style reflection: anything that introspects getters, copies properties, or binds to templates would fail at runtime without any compile error. Gson-style serialization reads fields directly, so keeping the fields should protect that path, but I'll still check how this object is serialized, if it is at all. The toString is the subtle case. Any log statement that concatenates the parse result would still compile, but it would start printing the default identity string. So I'll look for logging of this object and decide whether those call sites should log specific fields instead.

The same cleanup runs through neighbouring classes. PayResult loses an unused getSettleDate. ThirdQryOrderResult keeps only the getters callers need, since it is populated by deserialization. BalanceConsumerRefundReturnResult.Results duplicates the consume result's fields, so it should extend BalanceConsumerReturnResult.Results. TradeForm repeats the merchant id, salt, signature and request time fields that belong on BaseForm. Moving them there changes TradeForm.toString to read getMercId(). It also means salt, signature and reqTime drop out of that string, which I'm fine with.

For verification, the build must compile with the accessors gone, which is the main proof that nothing used them. Beyond that, a test should run the trade-behaviour parse for a balance-plus-coupon-plus-third-party case. It should check that the populated amounts and channels are read back unchanged through the surviving accessors. It's also worth a deserialization test showing that a TradeForm still binds merc_id, salt, signature and req_time through the inherited fields, and that a refund answer still exposes its returncode and message.